The record tests cover saving cases and reports but leave three member-file flows unguarded. When a saved case or report reopens a member's file with only the member's id, tapping a follow-up should still open its page with the right report and user. The placeholder row shown for an empty report or follow-up list should open nothing. And when an order asks for a case, choosing a member and then a case should close both screens and fill the order's patient name and illness description. Regressions in any of these would break everyday use without any test failing.

The member file screen, MypatientDetailActivity, can be reached in more than one way. From the member list it probably gets a full patient object. After a case or report is saved it is reopened with only a "patient_id" extra. The follow-up tab has to work in both cases, and so does opening a follow-up row. I want a test that starts the detail screen with only patient_id "201", switches to follow-ups with tv_suifang, and waits for the follow-up dated "2026-10-08 00:00:00". Tapping that row should send an intent whose patient_id is still "201". SuifangDetailActivity should then load the interview-info page in its webView1, for report_id 501 and user_id 1001, with oauth_token 1001. I check the start of the URL and the presence of the token, not the whole string, because other query parameters may sit between them.

The second flow covers the placeholder. When a member has no reports or follow-ups, the lists show "还没有相应信息哦！". That placeholder is probably still a row in the adapter, so a click handler that reads an item at that position could start an activity with empty or wrong data. The test opens the member at row 1 of the list, 王秀英, who has neither reports nor follow-ups. It taps row 0 of lv_fucha_report and row 0 of lv_suifang_report, then asserts that the shadow application has no next started activity. One assertion at the end is enough, because any started activity would still be queued there.

The third flow is the case picker for orders. NewFillOrderActivity, opened the way a hospital doctor booking opens it (type 1, price "0", a HospitalBean, a DoctorNewBean and a schedule string), sends the user through MypatientInfoActivity and MypatientDetailActivity with fromTag 2. I assert fromTag at each hop, because that flag is probably what switches both screens into picker mode. In that mode the add button, right_image, should be hidden on the list, and llPatientInfo should be hidden on the detail screen. Tapping the first case in lv_bingli should finish the detail screen right away. It should not open the case detail.

I don't drive the real activity-result chain, which Robolectric won't do for me. Instead I hand each result back by hand with receiveResult. The detail's result code and intent go to the member list, which should then finish and pass on patient_id "201" and a BingLiDetailBean with case_id "301". That intent then goes to the order screen, and I check that etPatientName reads "李明" and etIllnessDesc holds the case's description. This tests that the bean passes through the member list unchanged, not just that each screen finishes.

For setup I reuse the existing helpers: AppRun.logIn, start, next, nextIntent, waitFor and shows, plus the test's own tapRow and members(). That keeps these tests in line with the ones already in the class. The first and third tests log in themselves, because they start activities directly instead of going through members(). The order test also needs the beans built by hand with only the fields the order screen shows, hos_name and true_name.

No production code changes here. The work is the three test methods, plus imports for WebView, NewFillOrderActivity, SuifangDetailActivity, DoctorNewBean, HospitalBean and BingLiDetailBean. I should still confirm that the fake server data behind these tests supplies report 501, case 301 and an empty member at row 1, since the assertions depend on them.